The onboarding work fragment reaches its arguments and host activity through unclear short calls, B4() and w4(), instead of the standard Fragment accessors. That makes the code hard to read and maintain. It should use the usual, self-describing calls, matching the sibling onboarding fragments, with behaviour unchanged.

WorkFragment reads its arguments bundle through B4() and gets its host through w4(). It casts that host to OnBoardActivity twice: once to fetch getProfileModel2() before populateFields(), and once to call updatePartialWork(). The names say nothing about what they return. From how they are used, B4() is probably getArguments() and w4() is probably getActivity(). The same pattern is being cleaned up in InterestsFragment, PreferencesFragment, ContactsFragment, MessageFragment and DatePlanReplyDialog, so this fragment should read the same way they do.

I am renaming the calls in place and nothing else. The null check on the bundle, the false default for EDIT_PROFILE and the hard cast to OnBoardActivity all stay as they are. I'm not switching to requireActivity() or requireArguments(), because that would change behaviour when arguments are absent. The cast still throws if the host is not an OnBoardActivity, as the comment warns. A test should pin down three things: no arguments leaves isEditProfile false, EDIT_PROFILE=true relabels the button, and saving sends the partial work to the host activity.